MainActivity imports the logging utility BrcLog under the alias kLog and calls it by that name. The alias hides which logger is actually being used, and a reader has to go back to the imports to find out. The same pattern of aliased imports (for the logger and the event bus) shows up in other classes. I want those call sites to use the real class names so the code reads consistently across the project. Logging behavior itself must not change.

MainActivity currently imports com.galvitia.cgp.utils.BrcLog as kLog. The calls that go through that alias are the d and e calls in the install-referrer Firebase failure handler, in the catch block around show(transaction, "cinemaDetail"), and at the start of checkLocationPermission. The alias only renames the class. It adds no behavior, so the fix is to drop the "as kLog" and call BrcLog directly at each site, with the same tags and messages as before. I considered keeping the alias and renaming other usages to match it. That keeps the indirection, and the file already imports AppLogger under its own name, so plain class names fit better. I'm doing the same cleanup in ConnectionBaseViewModelCommon. There the AppLogger-as-LogUtils and RxBus-as-EventBus aliases go away, and EventBus.publisher becomes RxBus.publisher.

The main risk is a missed reference. Any kLog left anywhere in MainActivity, including parts of the file I'm not editing, will fail to compile once the alias is gone, so I need to search the whole file. I also need to confirm that nothing else in scope is already named BrcLog. There is no behavior to test beyond a successful build. The messages and log levels stay exactly as they are, so at most a test could check that the "InstallReferrer" failure message is still logged at debug level.